The direction-key helpers in the game engine are misnamed: the one called "right" reacts to a different key, and "left" and "down" are mixed up the same way. Callers such as the camera are hard to read and easy to break. The names should match the keys they test, with no change in how the game responds to input.

In the camera's input handling, isRightPressed queues 64 and sets reversed_ to false in one branch. isDownPressed queues 16 and isLeftPressed queues 32. Those helpers test the masks 0x2004, 0x208 and 0x802. The names and the masks probably do not agree: each name points to a different direction from the key its mask stands for. So the renamed helpers are rotated. The 0x2004 test becomes isDownPressed, 0x208 becomes isLeftPressed, and 0x802 becomes isRightPressed. consumeRight becomes consumeDown, because it clears the same 0x2004 bits.

I will not move the masks between the old names. That would silently change every caller's behaviour. Instead I will rename the helpers and point each call site at the name whose mask it already uses. In the camera, the branch that queues 64 now calls isDownPressed, the one that queues 16 calls isLeftPressed, and the one that queues 32 calls isRightPressed. Feedback's cursor-forward check uses consumeDown. Any other callers still need a look so that none keeps an old name with a new meaning. A test should show that each physical key still queues the same value (64, 16 or 32) as before, and that the reversed_ toggling is unchanged.